The onboarding module refers to the contract's presenter and view through dollar-sign names that match no source-level type, so the module and the code wired to it do not compile. The onboarding presenter binding needs to build against the real contract interfaces.

Right now provideOnBoardingPresenter declares its return type as OnBoardingContract$Presenter and takes an OnBoardingContract$View, imported under those dollar-sign names. Presenter and View are nested interfaces inside OnBoardingContract, and Java source reaches nested types with a dot, so these imports resolve to nothing. I could add top-level types with those literal names, but then the presenter and activity would implement interfaces unrelated to the contract. The cleaner fix is to import OnBoardingContract once and write OnBoardingContract.Presenter and OnBoardingContract.View. The body that builds OnBoardingPresenter from view, accountManager and updateDataSource stays as it is.

The same spelling appears in the paired Dagger factory, OnBoardingPresenter and OnBoardActivity. They have to move together, because the factory's provider types and static method must match this signature exactly, with arguments in the order view, accountManager, updateDataSource. A test should check that the graph compiles and that the factory returns a non-null OnBoardingPresenter holding the supplied view.